When a user enters a section whose content is stale, it keeps showing old items and does not refresh. The page that is visible already refreshes itself when stale. Entering a section should do the same, so users see current content without refreshing by hand.

Right now `SectionPaginator.setEntered` only stores the flag, so entering a section has no effect on freshness. Stale content stays until some other path triggers an update. The visible page already refreshes itself when stale, and entering should behave the same way. I'll have `setEntered` check `StaleSectionFilter.call(section)` and, when it returns true, call `FeedUpdater.refreshSection(section, true)`. I'll add a short doc comment saying entering refreshes a stale section.

The refresh runs on every call where `entered` is true. Setting it to false never triggers a load, and a fresh section is left alone. Calling `setEntered(true)` twice on a stale section would probably request a refresh twice. I still need to check whether `FeedUpdater` de-duplicates in-flight refreshes, and what the boolean argument means, before I rely on it. A test should check that entering a stale section requests exactly one refresh, while entering a fresh section or exiting requests none.